The manual code-entry scan view is harder to read than it should be. A public method's name says it shows the keyboard, but what it does with the soft input is probably the opposite, which misleads anyone wiring up the expand action. Local names such as `trim` and `inflate` describe an operation rather than the value they hold. The binding inflation also carries a cast that adds nothing. The wanted outcome is names that match behaviour and no redundant casts, with no change to what the user sees. This is part of a wider cleanup of the same patterns in sibling views.

Today `initView` casts the result of `DataBindingUtil.inflate` to `ScanManualInputBinding`. `inflate` is generic over the binding type, so the type is already inferred from the `binding` field and the cast is noise. The same pattern appears in other custom views, such as the now/later tab view, the theme recommend tab and the home business window views, so I am dropping the cast the same way in each. `showKeyboardAndExpand` posts a `Runnable` on `codeEditText` with a 200 ms delay, makes a soft-input call and then grows the input area to the scan rectangle height. By my reading that soft-input call hides the keyboard, so the current name states the opposite of the effect. I am renaming it `hideKeyboardAndExpand` rather than changing the body, because the expand behaviour is what `onExpandClick` relies on. I still need to verify the call against the body before committing the name.

The method is public and final, so callers outside this class may use the old name. `onExpandClick` is the caller I know of, and I have to search the project and any layout binding expressions for other references before renaming. Inside the `TextWatcher`, `trim` becomes `input`. The logic stays the same: whitespace-only text counts as empty, submit is disabled and greyed with `#666666`, and the clear button goes `INVISIBLE`. In `buildTypePopup`, `inflate` becomes `contentView`, which names what it is: the popup's content, inflated from `spinner_content_listview`. The popup keeps `typeView`'s width, wrap-content height and focusable flag, plus the outside-touch dismissal through the `BitmapDrawable` background.

None of this should change behaviour, so a test mainly guards against regressions. Typing spaces only should keep submit disabled and the clear button invisible. Non-blank text should enable submit. Tapping expand should still grow the input area after the delay and leave the keyboard down. Opening the type popup should still show the list with the selected index marked and dismiss it on an outside touch.